When I tap a news item in the message list, nothing happens. The item's data is prepared but no screen opens. Tapping a message should open its detail page showing that item, so users can actually read the messages listed.

In ActMessage, onItemClick(NewsBean bean) builds a Bundle and puts the bean under "intent_value_a". Then it stops. Nothing starts an activity, so the prepared bundle is thrown away and the tap has no visible effect. The missing piece is navigation to ActMessageDetail with that bundle. Elsewhere the project navigates through ContextHandler.toActivity, which FragHome uses, so I'll call ContextHandler.toActivity(ActMessageDetail.class, bundle) here and import ContextHandler. That keeps the same navigation path as the other screens instead of building an Intent by hand.

The key "intent_value_a" has to match what ActMessageDetail reads. ActLiving reads "intent_value_a" with getSerializableExtra, so the convention probably holds, but I still need to check ActMessageDetail, including how it handles a null extra. NewsBean must be Serializable for putSerializable to work. A test should tap a list row and assert that ActMessageDetail starts with the same NewsBean in its extras.